In the convenience store product list, a product whose IsShow value is null gets a row that is only partly set up, and tapping its shelve button misbehaves. Such products should display and toggle the same as any product not marked "1", so that every row renders fully and the button works.

Right now getView reads IsShow from the Product and calls IsShow.equals("1"). A null value throws there, and the surrounding catch swallows the exception. The row is returned with the shelves text and icon unset, and everything after that point in the try block is skipped. The click handler also has a mismatch. It checks IsShow.equals("0") and otherwise sends "0", while the label treats everything except "1" as "not shown". So a value that is neither "0" nor "1" shows the "put up" option but sends a take-down request.

I'll compare with the constant on the left, "1".equals(IsShow), in both places, so null is handled without a separate check. I'll also rewrite the click branch to test the same condition as the label: send "0" when the product is "1", and "1" otherwise. That way the button always does what its label says.

A test should check that a null IsShow gets the 上架 label and that a click calls downGood with "1". It should also check that "1" maps to 下架 and sends "0".